The activity classes (imprimir among them) compare against bare numbers in three places: the action bar "show if room" flag passed to setShowAsAction, the home button item id, and the permission-granted result code. Readers have to rely on comments to know what 1, 16908332 and 0 mean. The checks should read clearly with the same behaviour in every activity, and the comments should no longer be needed to explain them.

In imprimir, addToBar items get setShowAsAction called through reflection with the literal 1. onOptionsItemSelected tests getItemId() against 16908332 to raise activity_actionbarhomeclick. onRequestPermissionsResult treats grantResults[i] == 0 as granted. Some of the comments in the other activity classes exist only to say what those numbers stand for. I'll use the framework names instead: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so behaviour doesn't change. I'll trim the comments down to the part that still tells the reader something, such as that each permission raises its own event and that every other menu item goes to the default handling.

The setShowAsAction call stays reflective. It sits behind an SDK_INT >= 11 check, and I'm only replacing the argument. Using the constant needs it in the compile SDK, and it probably is there, since the same class already references other framework APIs. The other activities repeat this same boilerplate, so I'll change them all together to keep them matching. A test should confirm that the home item still raises activity_actionbarhomeclick, that a granted permission reports true and a denied one reports false, and that addToBar items still appear in the bar.